In the chat history list, a conversation with no messages can show a recycled row's leftover preview text, time and failure marker from some other conversation. Empty conversations should show a blank preview and time and no failure marker, so rows never display another chat's data.

In getView, ChatHistoryAdapter sets holder.message, holder.time and holder.stateView only inside the branch where conversation.getMsgCount() != 0. When that count is zero, nothing touches these views. A recycled convertView therefore keeps whatever the previous conversation put there, including a visible failure marker. The comment above the branch says these fields are only "set" for non-empty conversations, which names the gap. The fix is an else branch that clears message and time to empty strings and hides stateView with GONE. I also reword the comment to say the values are "shown" only when messages exist. I prefer resetting in the else branch over resetting everything up front, because it keeps each state in one place. The other adapters get the same recycled-row treatment.

A test should bind a row for a conversation that has a failed last message. It should then reuse that row for a conversation with zero messages. The test checks that the message and time text are empty and that stateView is GONE.